The reward detail screen crashes when the stored `my_points` value is empty or missing, because it is parsed as a number before deciding whether to show the redeem button. Instead, a member with no stored points should see the screen with the button hidden, just as when they have too few points.

In `RewardDetailActivity`, the button visibility check calls `Integer.valueOf(sp.getString("my_points",""))` and compares the result against `Integer.valueOf(rewardBean.getIntegral())` with a strict greater-than. When the preference has not been written, or was saved as an empty string, the empty default reaches `Integer.valueOf` and throws. That takes down the detail screen instead of hiding `add`. The existing comment even admits it throws. I'll short-circuit with `TextUtils.isEmpty` before parsing, so an empty value falls into the else branch.

I'm not adding a try/catch around the parse. The stated cause is only the empty or missing case, and a guard keeps the strict comparison unchanged: equal points still hide the button. A non-numeric non-empty value would still throw. That is out of scope here, but worth a look later. The `TextUtils` import is needed, and I'll update the comment. A test should store `my_points` as "" and assert the `add` button is `INVISIBLE`.